The app utilities class is hard to follow because many names say something other than what the code does. The runnable that queries world, location and friend leaderboards is named as if it fetched Facebook friends. The startup poller that resends Google payment results is named after promotions. A login callback that only logs has a cryptic name. Parameters such as `aid`, `amount`, `canceledOnTouch` and `elementId` hide their meaning, log levels are bare numbers, and some Javadoc comments are wrong. Names and comments should match behavior, so that maintainers stop misreading the payment, leaderboard and upload paths. Runtime behavior must not change.

The class works, but reading it is a trap. `fetchLeaderboardFriends` hands off to `FbFriendFetcher`, yet that runnable serves all three query kinds: fetchType 1 is world, 2 is the player's location and 3 is friends. The world and location entry points pass no friend data at all. `PromotionRunnable`, started during init, does nothing with promotions. It polls and calls `AppUtils.resendGooglePayResults()`. `AOpenIdCallback` only logs the login status and bundle. `FacebookJAryObjectCallback` handles the friend list. Anyone tracing payment retries or leaderboard queries has to open each class to learn what it does.

The parameter names have the same problem. `onChargeResult(activity, result, message, aid, orderId)` forwards its values to `chargeCallback.onChargeResult` in the same order. From what the callers pass, the second value is probably a product id and the third the developer payload, not a "message" and an "aid". `asynStartPay` calls its payload `type`. `submitGoogleScore` and `submitGoogleScoreImmediate` call the score tag `amount`, which suggests money. `uploadStore` takes `canceledOnTouch`, but that flag really decides whether a progress dialog is shown at all, so it means "silent". `showGoogleScoreView` takes `elementId`, which is a board id. `setDebugable` passes 2 and 5 to `AndroidLogger.setLogLevel`. Those values are `Log.VERBOSE` and `Log.WARN`, so I'll use the named constants and add the `android.util.Log` import. A few Javadoc lines are also wrong. One says the guest id comes from phone number and time. The admob starter is described as a purchase.

I'll treat this as a pure rename, with no restructuring. Renaming keeps the risk close to zero and fixes the root of the confusion. Adding comments next to misleading names would leave them misleading at every call site. I'll also fold away some throwaway locals that add nothing: `phc` for `amazonGamesClient`, `mGoogleApiClient` used only for an `isConnected()` check, `ja2`, `flag` in `hasChartboostConfig`, and the temporaries in `loadFriendDataByType` and the name callback. I'll fix the `runable` typo. I'll rename `fs`, `entr` and `lcallback` to what they hold. The loops stay as they are, iterating in the same order and catching the same exceptions.

The edge cases are about keeping semantics exact. `collectPrefsData` still reassigns its varargs array: null becomes a one-element array, otherwise it is copied with one extra slot, and then the preferences file name is added and the array sorted. Only the name changes. In `uploadStore` the `!silent` check must keep the same polarity, and the same boolean must still reach `UploadRunnable`. Inlining `googleCalls.getApiClient()` calls it once where it was called once before, so there is no extra side effect. In `amazonLogin`, creating the `Gson` inline stays inside the same try block, so a parse failure still falls through to the warning path.

The sibling classes have to change with this one. `FbFriendFetcher` becomes a leaderboard-query runnable, `FacebookJAryObjectCallback` a friends callback, `PromotionRunnable` a pay-result resend runnable and `AOpenIdCallback` a logging login callback. Their constructor calls here then follow. `QueryLastEventRunnable` and `LogEventRunnable` should describe their first argument as the unid postfix. Their later arguments are the event type and event time, not a generic name, param and value, and the comment about the empty check should say it means there is no unid yet. I still need to check any reflection or manifest references to the old class names, though these classes are probably only package-private helpers.

A test should check that nothing observable moved. `onChargeResult` still forwards its four values in order. `setDebugable(true)` and `setDebugable(false)` set the same levels as before. `uploadStore` with the flag false shows a non-cancelable dialog, and with it true shows none. The leaderboard entry points still send fetch types 1, 2 and 3 with the same friend data. A clean build across the renamed files covers the rest.